The game view classes declare their fields and loop variables with names that describe how a sprite moves or animates (a "moving" sprite, a "scrolling" sprite, a "frame animation", a "sprite animator") instead of what the object is in the game. This makes the level code hard to read: you can't tell a collectible from an enemy or from the hero by its type. The helper and settings imports also point at package paths that no longer match how the project is laid out. I'd like the level views to use role-based type names and current package paths consistently, with no change in how any level plays.

Right now this level view stores the hero as a SpriteAnimator. Background, ground, the exit button and every block are MovingSprite. Enemies are ScrollingSprite, and books and chests are both FrameAnimation. Its imports pull MathUtil from app.common.util.math and PreferenceHelper from app.settings. Nothing here is broken at runtime. The trouble is readability. A loop like "for (FrameAnimation chest : chests)" says nothing about chests being collectibles, and "ScrollingSprite enemy" describes a motion, not a role. The same classes are used in other game views, so the confusion repeats across files.

The plan is to rename by role. SpriteAnimator becomes Player, MovingSprite becomes Sprite, ScrollingSprite becomes Enemy, and FrameAnimation becomes Item. The imports change to game.util.MathUtil and settings.PreferenceHelper. I considered keeping the old classes and adding role-named subclasses. Java has no type aliases, though, so that route leaves two names for one thing and invites mixed usage. Another option is to narrow the fields to interfaces, but that is a bigger design change than the goal needs. A straight rename keeps every call site's behaviour identical.

Because this is only a rename, every method the view calls must exist on the renamed type with the same meaning. Sprite needs getPosY, setPosY, getOriginY, setTravelled, setSpeed, setMaxSpeed, getDepth, setActive, getActive, the four-argument update, draw(canvas) and the public active field. Enemy needs getX, getY, setY, the min/max and base min/max Y accessors, isActive, isFinished, setFinished, setFirstFrame, getSheetWidth, getFrameHeight, the two update overloads and the finished field. Item needs getActive, getOriginY, setPosY, setSpeed, update and draw(canvas, frameDuration). For Player I rely on getMode, getDistance, getSpeed, getMinSpeed, getBaseSpeed, getAcceleration and the frame size getters. If any of these differ after the rename, the game logic here would silently shift, so I'll check each class.

Edge cases are few, but I want to keep them intact. The collision check still iterates every enemy after recoverCounter exceeds timeLimit, so several overlapping enemies can still hit in one tick. The chest loop still counts from 1 for the "moedas" preference keys built through MathUtil.builderOf. Trap blocks in the trapIdMin/trapIdMax range still stay inactive on reset when trapIdMin and trapIdMax differ. None of this logic changes; only the declared types do.

Other files move with this one. GameView3 declares the same kinds of fields and also uses MusicButton and AnimatedSprite, which become ToggleSprite and Npc. The classes that build the hero, including a subclass of this view and GameView26, construct the player with the hero and hurt bitmaps. Those constructor calls must use Player, since the field type changes here. That subclass also reads shared preferences through an unclearly named helper, and I'll switch it to PreferenceManager.getDefaultSharedPreferences while I'm there. Every other reference to the old class names and the old MathUtil and PreferenceHelper packages across the project still needs a sweep.

For testing, the first bar is a clean build, because any missed reference fails to compile. Beyond that, I want a check that a level behaves the same as before. It should confirm that blocks, enemies, books and chests scroll together when the player falls. A chest pickup should still write the same preference keys. Resetting a level should restore positions from getOriginY and reset speeds to the player's base speed.